The account login/registration form code and its HTTP request helper are full of bare numbers: command types, text field input constraints, the choice group type, the connection open mode and the expected HTTP status. A reader cannot tell what 786432 or 851968 mean for a field without looking up the MIDP specification. That makes it easy to misconfigure a field, for example losing password masking. Each of these should say what it means through the platform API's own named values, with no change in behaviour on any device.

Today the form setup in AccountApi builds its commands with types 4 and 2 and its text fields with constraint masks 786432, 851968, 1 and 3. The mode selector is a ChoiceGroup of type 2, the request helper opens its connection with mode 3, and it checks the response against 200. All of these are MIDP constants written out as raw integers. The code works, but nothing in it shows that the password and confirmation fields are masked or that the login field avoids predictive input. The rest of the project is getting the same treatment: GameCanvas is having its command types named, and GameBoard its anchor values and font size. This file should match.

The plan is to replace each literal with the matching constant from the javax.microedition classes it already uses. The command types become Command.OK and Command.BACK. The ChoiceGroup type becomes ChoiceGroup.MULTIPLE, the connection mode becomes Connector.READ_WRITE, and the status check becomes HttpConnection.HTTP_OK. The single-flag fields map directly to TextField.EMAILADDR and TextField.PHONENUMBER. The combined masks need an exact breakdown. 786432 is SENSITIVE (0x40000) plus NON_PREDICTIVE (0x80000). 851968 adds PASSWORD (0x10000) on top of that. Writing these as ORs of the named flags shows the intent and keeps the values bit-for-bit the same. I could define local constants or add comments instead, but the platform constants already exist, the other files use them, and they are compile-time constants, so the compiled values do not change.

I have to watch for mis-mappings that would change behaviour quietly. Command type 2 is BACK, not CANCEL (3). GameCanvas's type 1 is SCREEN, not BACK. ChoiceGroup 2 is MULTIPLE, which fits the checkbox-style "new user" option that gets toggled with setSelectedIndex. The field built from the "yourcraft_phone" text is stored as nicknameField; that naming is unclear, but its PHONENUMBER constraint keeps its current meaning. App-specific numbers such as errorCode 132 and the field length of 25 are not platform constants, so they stay as they are.

Nothing outside this file has to change, because no values move. If a test is possible, it should build the form and check that each TextField's getConstraints() returns the same integers as before (786432, 851968, 1, 3). It should also check that the commands report types OK and BACK and that the choice group is MULTIPLE. Then any later edit that drops a flag, such as PASSWORD, gets caught.